When changing an item's quantity in the shopping cart fails, the number goes back to the old value, but the item's row keeps showing the failed quantity's state. Separately, once the cart is emptied and items are added again, the shipping-fee note stays hidden. Both should display correctly.

In EditShopcartController, when a quantity change fails, both failure paths restore the old count. One is onAddNewFreshShopcartException; the other is the handler branch where msg.what != 1. Each calls editorView.resetNumber(oldN) and itemProduct.setBuyCartNum(oldN), but neither refreshes the row. setShopcartRl(shoppingCarRl, editorView, notEnoughProducts, itemProduct) appears to set up the row from the item's current data. Since it isn't called after the rollback, whatever state the row took on for the attempted number stays on screen. I'll call setShopcartRl right after the rollback in both paths, so the row is rebuilt from the restored data. I'd rather reuse the existing setup routine than patch individual views by hand.

The shipping note has a visibility bug. When response.cartCount == 0, shippingFeeDes is set to INVISIBLE, and the else branch only sets its colour and text, never its visibility. So after the cart is emptied once, the note never comes back. The else branch will set it to VISIBLE explicitly.

Tests should cover three cases. First, a failed change must restore both the number and the row state. Second, the success path must still call updateShopcartStatus. Third, going from a count of 0 to a non-zero count must show the note again.